In the Ethiopic input method service, the three word-prediction dictionary fields carry misleading names: the contacts dictionary is called contactsListener, the bigram dictionary bigramListener, and the auto-text dictionary dictionaryListener. None of them is a listener, and "dictionaryListener" does not even say which dictionary it holds. This makes the setup, permission handling and teardown code harder to read and easy to misread when wiring dictionaries into the word suggester. Rename them so each name states what the field holds, with no change in behaviour.

The service keeps three private fields of type ContactsDictionary, BigramDictionary and AutoTextDictionary, but names them contactsListener, bigramListener and dictionaryListener. They are built together in the block that sets up the word suggester, where they are passed to setUserDict, setBigramDict and setAutoTextDict. They are also used when the READ_CONTACTS permission is granted to load contacts if not yet loaded, in the check that returns early when contacts permission is already held, when the bigram and auto-text dictionaries are closed alongside hiding popups and scheduling the release, and in the cleanup that nulls references after closing the word suggester. The "Listener" suffix suggests a callback role these fields never play, and dictionaryListener is ambiguous next to userDictionary, which is already named for its type.

I want to rename them to contactsDictionary, bigramDictionary and autoTextDictionary, matching their types and the existing userDictionary field. I considered dropping the suffix entirely (contacts, bigram, autoText), but then the names would no longer line up with userDictionary, and the suggester setters already say "Dict", so "Dictionary" reads consistently.

Because the fields are private, the rename stays inside this class; every read and write has to move together: the declarations, the permission-result handler, the permission-request guard, the close calls, the construction block and the null-out in cleanup. The constructor arguments and the order of construction stay exactly as they are, and so do the null checks and the isLoaded and hasPermission guards. I should still search the project for any string-based or reflective access to the old names, though for private fields that is unlikely.

While touching this code I notice things that look odd: the cleanup assigns userDictionary = null twice and does not null the auto-text field, and it is unclear why the contacts dictionary goes to setUserDict while userDictionary goes to setContactDict. I am keeping this change to a pure rename so it can be reviewed as behaviour-neutral; those points deserve their own look, and the clearer names will make them easier to judge.

Testing should show that nothing has changed. The class must compile with no leftover references to the old names. Beyond that I would check that granting contacts permission still loads contacts when the dictionary exists and is not yet loaded, that the permission prompt is still skipped when permission is already held, that closing the input view still closes the bigram and auto-text dictionaries, and that word suggestions still come from all four dictionaries after startup, the same as before.